The countries screen does not build or behave properly against the standard AndroidX, RxJava and Kotlin runtime APIs. It calls helpers and types with unclear names, claims to be a pull-to-refresh listener but never handles a refresh, and builds its list layout manager without a context. On a no-internet error, the retry dialog's listener gets the wrong object. An all-pro server list leaves the screen blank with no "empty" message. The screen should compile against the real libraries, reload on pull-to-refresh, retry correctly when offline, and show the empty state whenever no free server is listed.

Right now the activity leans on identifiers whose meaning is unclear: `b_2.f` and `b_2.b` around parameters and many view lookups, `g.a.j.b_2` for the stored subscription, `g.a.l.b_2` with a method `a` for the callbacks, `d.d.b.b.a.a1` and `Z0` for activity setup and the error dialog, `o().e(i)` in the view cache, and `g_4.a()` on the back arrow. The class also implements `SwipeRefreshLayout.h_2` but has no refresh method. It calls `new LinearLayoutManager(1, false)`, and no real constructor takes that shape. So the screen does not line up with the libraries it actually links against. The sibling activities such as `SuccessfulAct` and `ConnectionAct` are moving to `AppCompatActivity`, `AppUtils.prepareActivity`, `AppUtils.showErrorDialog` and the back-press dispatcher, and this file should match them.

The fix is mostly a mapping onto the real APIs. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings, so a failure still names the same thing. The subscription type becomes `Disposable`, and `onDestroy` calls `dispose()` so a pending load cannot touch views afterwards. The load chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with two `Consumer`s whose method is `accept`. The view cache goes through `getDelegate().findViewById`, and the back arrow goes through `getOnBackPressedDispatcher().onBackPressed()`. I could delete the null-check calls entirely, but I'd rather keep them. The rest of the project still uses this style, and this change is not the place to alter what happens when a view is missing.

There are also behavioural fixes. The refresh interface is really `SwipeRefreshLayout.OnRefreshListener`, so the class needs an `onRefresh`, and the obvious body is `loadCountries()`. That method already turns off the swipe spinner and shows the full-screen progress, so a pull ends in the same state as a first load. I still need to check that the swipe container actually registers this activity as its listener; otherwise `onRefresh` never fires. Inside the error `Consumer`, `new CountriesDialogClickListener(this)` passes the anonymous consumer, not the activity. The retry listener almost certainly wants the activity, so it becomes `CountriesAct.this`, the same correction `ConnectionAct` gets for its dialog listener. The layout manager needs `this` as its context, with vertical orientation and no reversal as before.

`showCountries` keeps only non-pro countries, but it decides the empty view from the unfiltered `arrayList`. A list made entirely of pro servers therefore hides the empty view and shows zero rows, which leaves the screen blank. Checking `arrayList2` instead ties the empty view to what the adapter actually receives. The doc comment has to say the same thing. `DataManager` still caches the filtered list, and only a null cache triggers a network load, so that flow stays as it is.

Edge cases: an empty cached list is shown without reloading, and with the corrected check it now shows the empty view. Errors other than no-internet still open the dialog with no click listener. `selectCountry` keeps returning a result of -1 and finishing.

Tests should check four things. A pull-to-refresh asks the repository for countries again. A list that is all pro shows the empty view and an adapter with no items, while a mixed list hides the empty view and shows only the free entries. A no-internet error opens the dialog with a listener built around the activity. Destroying the activity while a load is pending disposes the subscription, so neither callback runs afterwards.